In the segment editor, the state that holds the chosen measure is named measureRaw. That name suggests a raw integer, but the value is already the Measure enum. The misleading name makes the picker and the draft-building code harder to read. The variable should get a name that says it is the currently selected measure. It should be used the same way at every spot, and behaviour must not change at all.

SegmentEditor reads route.measure as an int and turns it into a Measure with Measure.fromInt inside rememberSaveable. It stores the result in measureRaw. The comment above it says the int is turned into the enum here. So the "Raw" suffix is wrong: once assigned, the value is never raw. It drives three things. The first is the selected state and onClick of each SegmentedButton over Measure.entries. The second is the when that chooses between the duration Picker and the repetition one. The third is the measure argument passed when the draft is built. Readers could fairly think a conversion is still pending at that last spot.

The narrowest fix is a rename to selectedMeasure. It matches how the segmented buttons use the value. I considered naming it plain measure. But the forEachIndexed lambda already calls its parameter measure, so selected = measure == measure would shadow the outer name and be confusing. I'll keep the lambda parameter as it is.

Every use has to change together: the declaration, the draft argument, the selected and onClick arguments of SegmentedButton, and the when subject. Anything missed won't compile, which makes a slip easy to catch. rememberSaveable has no explicit key here, so I don't expect the rename to affect saved state, though that could use a quick check. Nothing changes in behaviour, so existing UI tests on the editor should pass unchanged. A useful test would check that picking a measure swaps the picker and that the chosen enum reaches the draft.